The photo database helper's query methods leave their cursors open. The methods return photos, audio fragments and per-point material counts. Each one walks its cursor into a list and returns without ever releasing it, so cursors pile up across repeated calls and leak database resources. Every one of these read methods should release its cursor once the results have been copied into the returned list.

Right now getPhotos and the two other list-building methods in PhotoDatabaseHelper run a query, move the cursor `res` row by row, and build PhotoPointData, audio fragment objects or PointMaterialAmountData. Then they return the list with `res` still open. The getPhotos doc comment even says the cursor is never closed here. Everything the callers need is already copied out into the ArrayList before the return, so nothing outside depends on the cursor staying open. The fix is to call `res.close()` after each loop and before the return. I'll also drop the "never closed" sentence from the doc comment, since it would no longer be true.

I could wrap each method in try/finally so the cursor closes even when a getColumnIndex or getString call throws. The loops are simple, though, and a single close after the loop is enough to stop the routine leak. The empty-table case still works: the loop doesn't run, the cursor gets closed, and an empty list comes back. Other query methods in the file, and any in other helpers, probably need the same look. A test should call each method repeatedly, on both a populated and an empty table, and check that the results stay correct and that no cursor is left open.